The work-report screen's monthly ranking, reached through the report statistics entry, has no test coverage. A regression could silently break it, so we need a test showing that tapping the stats entry loads and displays the ranking for the right template.

The existing tests in WorkReportTest stub backend replies with reply(), drive the screen through openReports() and click(), then check the outgoing request body, as the evaluation test does with Insert_Evaluate. The ranking flow probably first calls Get_TemplateIfRanking to find which template supports ranking, then calls Get_Month_Ranking for that template. Nothing checks either step today.

I add a monthRanking test that stubs both endpoints. The template stub returns templateCode "5" with rankingType "1", and the ranking stub returns one row for 赵六 with 95 points. The test clicks txtReportStats and waits until both the name and the score appear. That pins down that the ranking response is actually rendered. Then I assert that the Get_Month_Ranking request carries "TemplateCode":"5". Note the capital T, which probably differs from the response's templateCode. That pins down that the code from the first call is forwarded. Using waitFor rather than an immediate check covers the asynchronous loading. No production code needs to change.